Calls that bypass the trans-call path lose their diagnostics. When a request carries a CallTrace, its timing summary, failure, cancellation state, byte counts and connection details should all be readable from that trace. The timing summary should be a JSON array with one entry per stage, and -1 for stages that never happened. Today these readers don't line up with how the per-call record now stores that data, so monitoring for plain OkHttp calls is incomplete.

When usesTransCall() is false, or transCall.syneza() is false, CallTrace falls back to its callRecord. Right now that fallback uses recordError/getFailure for the IOException, formatTiming for the summary, getResponse() and getRequestRecord() for the body sizes, and a prebuilt getConnectionInfo() string. The call record has been reworked around the event collector. Each stage is stamped by index, and the data now lives in small holders: ResponseTiming with responseBodyFlow, BodyInfo with requestBodyFlow, and ConnectionInfo, whose toString() yields a small JSON object. So these accessors have to follow the record's new API: setIoException/getIoException, toJsonString(originTime), getResponseTiming(), getBodyRecord() and getConnectionRecord().toString().

I keep CallTrace's public methods and their trans-call branches exactly as they are, and only redirect the fallback side. That way callers and the collector don't change. I don't rebuild the connection string in CallTrace, because ConnectionInfo already knows how to render itself. I still need to check whether getConnectionRecord() can be null before a connection is acquired, since toString() on it would throw. The same goes for getResponseTiming() and getBodyRecord() when a call fails early.

The test should run a real call through MonitoringEventListener.RecordingFactory against a mock server, with a CallTrace tag on the request. It should pin down that the delegate still sees start and end, and that the code is 200 and the method is GET. It should check that the connect, response-headers and call-end stages are stamped and that getResponseBytes() is 5. Finally, it should check that the summary parses as a 20-entry JSON array with a non-negative connect start and -1 for secure connect on plain HTTP.